Callback parameters across the order, address and school screens carry cryptic one- or two-letter names such as a, g, as, ss, aos, os and rOrder. That makes the handlers harder to read and review. Give them descriptive, consistent names without changing any behaviour.

In this activity the onAddress handler takes its result as a, and the getGroupPurchaseDetail onSuccess handler takes it as g. Each value is only copied into a field, address or groupPurchase, and everything after that reads the field. So renaming the parameter cannot change the recipient text, the '还差…人成团' text or the state handling that follows. Sibling screens use the same opaque style: as, ss, aos and os for lists, and rOrder for a single order. I'd rather apply one convention everywhere than fix this file alone. That means result for a single object, list for a List, and orderList in MyOrderFragment, where orders is already the field name.

The one risk is shadowing. If a new parameter name matched a field, uses of that name in the handler would quietly read the parameter instead of the field. I should check that none of the touched classes has a field called result or list. Each rename also has to reach every use inside its method body, such as the addAll calls. A compile plus a quick run through each screen is probably enough to confirm it; I don't expect new tests.